Signed requests carry the app key and country code but not the local app version, and callers have no way to attach extra content. The server needs the version ("m"), and some requests need optional extra content ("n"). Both should be available from the key provider.

Today AppKeyProvider.getInstance builds a provider from the init config's appKey, falling back to an empty string when there is no config, plus the country code from AppStateModel. Nothing carries the app version, so code that builds signed requests has no field for "m" and nothing to supply "n". I plan to read config.appVersion in the same place. It may be null, or the config itself may be missing, and in both cases I return an empty string rather than the text "null". I use String.valueOf because the config's version is probably not already a String. The version is fixed for the life of the instance, so I keep it private and final and expose it through getAppVersion. The extra content is different: the caller sets it per request, so it is a public, mutable field that stays null unless someone sets it.

The request signing code, probably SignedRequestFactory, still needs a look so that it actually puts "m" and "n" into the payload, and it should skip "n" when it is null. A test should check three things: a missing config gives an empty version; a config with a null version also gives an empty version; and extraParam starts as null.